In the software load window, querying an SCC board does not behave like other board queries, and when a board that used to support automatic loading stops supporting it, the previously chosen load file is kept. This stale selection needs clearing, and the SCC query needs to work.

In the SCC branch, after the board fields are filled in (boardKind 1, slotID 0, boardType "scc"), querySccBoardInfo is called with null as its second argument. The callee probably reads board data through that parameter, so passing null likely loses the context it needs or takes a fallback path. I will pass prop itself, since it is the object that was just filled in. I still need to check how querySccBoardInfo uses that parameter to make sure prop is what it expects.

In the refresh code, currentLoadFile should be cleared when auto support changes from true to false. The check uses loadData.isSupportAuto, but that field is probably already overwritten from asnRtn earlier in the method. If so, the check compares the new value with itself and never fires. I will test oldSupport instead. I must confirm that oldSupport is a local captured before loadData.isSupportAuto is assigned. A test should cover a true-to-false change, which must clear currentLoadFile, and a false-to-false refresh, which must keep it.